The consumer survey request reads answer fields from misleadingly named getters. AnswerGuid comes from getTypeDescription and IsCorrect from getPosition, which makes the payload hard to follow and easy to break. Each wire field should be read from an accessor whose name matches what it carries, and the JSON output should stay the same.

Right now ConsumerSurveyRequest builds each answer object by taking AnswerGuid from answer.getTypeDescription() and IsCorrect from answer.getPosition(). It takes AnswerContent from the "answer_text" entry of toMap(). A comment has to explain these mismatches, which shows the names are the problem: anyone reading the code would expect a type description and a position, not an id and a correctness flag. The fix is to give Answer properly named accessors, getAnswerId and getCorrect, and call them here. I'm not adding more comments or more map lookups. I'll trim the comment down to the one remaining quirk, AnswerContent.

Other callers use the old names too. SubmitResultHandler records submitted questions with getTypeDescription, and it has to switch to getAnswerId so the preferences still store the same identifier. Other uses in the project still need a look. The new getters must return exactly what the old ones did. A test should pin down that the serialized AnswerGuid and IsCorrect values are unchanged, and that an empty list still gives "Answers": [].